The repair order picture screen loads its images through the recycle-car data layer, so opening the pictures for a repair order actually asks for recycle-car order pictures. Repair orders should show their own photos, fetched through the repair data source with the order id passed in, so that users see the right pictures for the repair they opened.

Today RepairPicActivity keeps a BURecycleCar in mRecycleCar, gets it from BURecycleCar.getRecycleCar() in onCreate, and in initData calls getRecycleOrderPicList with the orderid and the mOnDataBackGetRecycleCarDetail callback. The screen appears to have been copied from the recycle-car picture activity, and it still reuses that layout, recycle_car_order_pic_activity. The data call was never switched, so a repair order id goes to the recycle picture request. I plan to type the field as BURepair, get it from BURepair.getRepairList(), and call getRepairOrderPicList with the same arguments. I am keeping the field name, the "mRecycleCarPic" tag and the callback as they are, so the rest of the activity stays untouched.

This only compiles if BURepair offers getRepairOrderPicList with the same parameters as the recycle version. Its response also has to fit what the callback expects, probably a PUResourceList, so I need to check the repair side still hands back that shape. The request tag "mRecycleCarPic" might clash with the recycle screen's tag if cancellation is keyed on it, which is worth a look. A test should pin down that opening the screen with a repair OrderID requests that order's pictures from the repair endpoint and shows them.